The post-ad job tests cover filling in the category form, uploading a photo, bulk prices and group fields. Two things a seller does on that form have no coverage. The first is turning a photo in the image editor and seeing the turned photo back on the form. The second is opening the seller's delivery options from the form and seeing the choices offered. Either flow could break without any test failing. I want end-to-end tests for both that drive the screens the way a user would and check what ends up on screen.

The test class already has the scaffolding I need. Tests start the main activity through AppRun.start, sign in to the post-ad page for category 21 with the bayo account, and wait for "Brand" to show. There is an addPhoto helper that picks a gallery photo and has the upload service send it. Results from child screens are fed back with shadowOf(a).receiveResult, the same way the group field editor test hands back its result. Neither new flow needs new production code, only new tests.

For the rotate flow, I wait for the upload to finish after adding the photo, by polling until pbUpload is no longer visible. Tapping the photo probably only makes sense once the upload is done. The click target is the parent of ivImage, not the image itself, so I click the parent. That should start ImageEditActivity. I take that intent with getNextStartedActivity and build the editor with Robolectric. It is not the real task stack, but it is the pattern the file already uses for other child screens.

Inside the editor, I tap rotate to open the rotation controls, then rotate_right. I idle the main looper for a second so the rotation animation or its posted work runs, and tap rotate again to apply. The rotate control's parent seems to stay visible while the editor is busy, so I poll up to 200 times until it hides. Then I press back and pass the editor's result intent to the form.

The check has to be about the picture, not about some flag. The photo addPhoto uses is probably wider than tall, so a quarter turn should give an image taller than wide. I will confirm that in the helper before relying on it. The form may load the new bitmap with a cross-fade, which leaves a TransitionDrawable in the ImageView. The tall helper therefore unwraps layer 1 of a transition, the incoming image, and compares intrinsic height with intrinsic width. It treats a null drawable as not tall. Because the image may load asynchronously, I poll for tallness before asserting it.

Delivery options are simpler. After signing in I wait for both "Brand" and "Delivery options", since the delivery row may load later than the rest of the form. The row is found by its text using findViewsWithText on the decor view, and I click the text view's parent, which is probably the clickable row. The screen should then list the seller's options. "Bike courier to Lagos" is assumed to come from the stub backend's data for bayo. I still need to check that the stub data has it, and add it if not.

This needs new imports: Drawable, TransitionDrawable, ImageView, TimeUnit, ShadowLooper and ImageEditActivity. Each test should pin down the user-visible outcome: a portrait image on the form after a right turn, and the courier option shown after opening delivery options. The polling loops keep the timing tolerant, and the last one does not hide a real failure, because it ends in a hard assert.